The progress dialog from DialogManager.showProgress gives nothing back, so a caller cannot get at the dialog that is now on screen, for example to adjust or check it. The caller should receive the shown dialog, or a clear sign that none was shown.

Right now both showProgress overloads return void. The three-argument one first dismisses any earlier dialog and returns early if the activity is null or finishing. Otherwise it builds a ProgressDialog and stores it in the progressDialog field. It sets the message, wires params.onDismiss as the dismiss listener when params are given, and shows it. The field is private, so callers never see the instance. I'll have both overloads return ProgressDialog: the shown dialog on the normal path, and null when the activity is null or finishing. A getter for the field could also work. But that ties the caller to whatever dialog is current later on, while returning the value ties it to this one call.

Changing void to a return value keeps existing statement-style calls compiling, like the one in NickEditActivity.save. Any subclass that overrides these methods would break, though, so that still needs a look. Callers that use the result have to handle null. Tests should check two things. With a live activity, the returned dialog is the one showing and the one dismissProgress closes. With a null or finishing activity, the result is null.